On the payment application detail screen, the submit button shows up for the wrong people. A user sees it whenever their real name appears anywhere in the joined list of approver names, even as part of a longer name. It should appear only when the current user's name exactly matches one of the listed names. The screen also crashes when a payment application has no invoice details. It should still open, with the invoice number, type and amount rows simply left unset.

In PayApplyDetail, the approver names are joined into realNames with commas, and the trailing comma is cut off with a substring. The check then calls realNames.contains on the user's real name. That is a substring test on the whole string, so a short name that sits inside someone else's longer name passes. A fragment that spans a comma could pass too. The button is only ever set to VISIBLE here and never hidden, so a false match leaves it showing. I split realNames on "," and test membership with Arrays.asList(...).contains. That compares whole names and is a small, local change. Building a set while joining would also work, but the joined string already exists and splitting it is enough. This needs the java.util.Arrays import. If realNames is empty, the split gives one empty element. That matches nothing unless getRealName() returns an empty string. A name that itself contains a comma would break the split, and that probably needs a look in the data.

Further down, the fields from the first invoice detail are filled with getInvoiceDetails().get(0). An empty list throws IndexOutOfBoundsException, and the rows after it are never filled. I wrap those three setText calls in an isEmpty guard, so the rows stay unset and the rest of the setup runs. If getInvoiceDetails() can return null, that still fails, so the source of that list is worth checking.

Tests should pin down three things. A user whose name is a substring of another approver's name does not get the button. An exact match does. A payment application with an empty invoice detail list renders without an exception.